The hook's claw animations pass a bare number as the tween type when they rotate the two claw halves closed and open. Nobody reading `Hook` can tell which actor property `4` means. The same kind of unnamed tween type appears elsewhere in the game screens. These calls should name the property they animate, so the claw open/close motion is readable and a mismatch with the accessor is less likely. Behaviour should not change.

In `Hook`, the grab-and-close sequence uses `Tween.to(hookleft, 4, 0.2f)` and `Tween.to(hookRight, 4, 0.2f)`, rotating the claw halves to 10 and -10 degrees in parallel. `open()` waits 0.2s and then rotates them back to -10 and 10. The literal `4` is the tween type handed to the registered accessor. From the targets I read it as rotation, but the number itself says nothing, and a reader has to go to the accessor to confirm it. Other screens do the same thing with `1`, `3`, `5` and `6`. The constants I am switching to there are `ActorAccessor.POSITION`/`SCALE`/`ALPHA` and `GroupAccessor.ROTATION`/`POSITION`.

I'm replacing the literal with `ActorAccessor.ROTATION` and importing `ActorAccessor` from the ui package. The claw halves are actors, not groups, so the actor accessor is the right one. I'm not redefining the values here. The constant has to equal the `4` the accessor already handles, which I still need to check in `ActorAccessor`. If it doesn't, the claws would tween some other property or nothing at all. Timings, targets, callback triggers and the `began` flag handling all stay as they are. The claws are meant to behave exactly as before, so a check only needs to confirm that they rotate to ±10 over 0.2s and that the COMPLETE callbacks still fire.